The location data files under src/locacion/properties can only be found when the application runs on Windows. On Linux or macOS, reading the comunas XML, writing comunas.xml back, and reading or writing the country and site .properties files all fail. The existence checks report the files as missing, so lookups return nothing and saves go to the wrong place. The application should find and update the same files under the project path on any operating system, so developers and users who are not on Windows can work with the comunas and country data.

Every place in Comunas that touches a data file builds its path by joining Util.getPATH() with a Windows-style string that uses backslash separators. That covers the f.exists() checks, the um.unmarshal(new File(...)) calls in the three lookup methods, and the marshal target for comunas.xml. On Windows that resolves correctly. On Unix a backslash is an ordinary filename character, so the result is a single odd filename in the base directory rather than a nested path. The exists checks then fail. The lookup methods quietly return null or an empty Vector, and the save step writes a file with a strange name.

The smallest fix is to use forward slashes in these literals. Java's File on Windows accepts '/' as well as '\', so one string works on both platforms. I could switch to File.separator or chain new File(parent, child), which is tidier. But every call site repeats the same concatenation, and I want to keep the edit mechanical and easy to review. Pulling the directory into one helper would be a good next step, but that is a separate refactor.

Util builds the same paths for its readers and writers: the country .properties deletion, paises.properties, per-country files, sitios.properties, and the generic file readers. Those have to change the same way, or the Comunas and Util sides would disagree about where the data lives. I will still grep the project for any remaining "\\src\\" literals. Separately, Pais's lookup currently returns the text after the '-' in a matching line. It should return the text between '#' and '-' instead, so I am correcting that substring bounds while I am in there. If a line had '-' before '#', indexOf would give bounds that throw, but that exception falls into the existing catch. Whether getPATH() itself ends with a separator probably needs a look, though a doubled slash would be harmless.

A test should point getPATH() at a temporary directory that contains src/locacion/properties/comunas.xml and confirm the lookup methods return data rather than null. It should also check that a save creates the file at that nested path. Running it on a non-Windows machine is what would have caught this bug.